In the student-evaluation screen, the time-filter callback names its two parameters integer1 and integer2. A reader cannot tell which one is the selected row. They should be renamed to say what they hold, as a readability cleanup that keeps the behaviour exactly the same.

The filter popup's item-click callback is a CallBack<Integer, Integer>. Its execute method switches on the second argument: 0 maps dateType to -1, and other cases map it to values such as -3. It then sets mTvTimeType from mTimeTypeList at that same index and triggers mSmartRefreshLayout.autoRefresh(). So the second argument is plainly the chosen row position. I am calling the first one type by analogy with similar callbacks, but this callback never reads it, so that name is a guess. Nearby code is getting the same treatment, for example execute(Integer type, Boolean evaluated) and mClasses becoming mClassInfo.

This is a pure rename inside an anonymous class. The interface signature, the switch cases, the dateType values and the list lookup all stay the same, so no caller needs to change. Nothing new needs a test. A quick check that picking each time option still updates the label and refreshes is enough.